The domain override in BaseRequest.dommainConfig matches URLs against hard-coded sport and live production prefixes. These prefixes are copied by hand and can drift from the project's configured production hosts. When that happens, sportDomain and liveHeader overrides silently stop applying. Both sites that do this rewrite should match against the one configured production base.

Right now dommainConfig checks whether the url contains a literal sport prefix and a literal live prefix. If it does, and sportDomain or liveHeader is non-empty, it swaps that prefix for the override. HttpUtils has the same logic with the same literals. If the configured production base changes, both literals go stale, contains() stops matching, and the url passes through unrewritten with no error. The fix is to take both prefixes from HttpConst, using IP_PRODUCTION and IP_LIVE_PRODUCTION, and import it here. I'll do the same in HttpUtils, including its diagnostic check string, so the two call sites can't disagree.

The rest of the logic stays the same. The checks still look at the original url, so if both prefixes were present, the live replacement would win. Empty overrides still leave the url as it is, and the msgApiDomain branch is untouched. I still need to confirm that the HttpConst values match the literals exactly, including scheme and any trailing slash. A test should pin that a url starting with each constant gets rewritten when its override is set, and is unchanged when it is empty.